The pay-order screen misbehaves in several ways. When the server fails to answer a payment request (card, online, or the follow-up bill report), nothing happens: the user gets no feedback and is left waiting. A club with no settings makes card payment crash before the confirmation dialog appears; it should fall back to the 4-hour no-refund notice. The default selected channel is out of step with the box that is actually ticked, so switching channels leaves two boxes checked. And the wallet amount sent to the server may not be the amount actually applied. Payments should report failures and send the correct amounts.

In the online tab, `upacp` is the box ticked by default, but `selectedCheckbox` is set to `alipayCheckBox`, and that box may even be hidden with `View.GONE`. The listeners probably use `selectedCheckbox` to untick the previous choice. With it pointing at alipay, tapping alipay "unchecks" alipay itself and leaves upacp ticked. Pointing `selectedCheckbox` at `mTabTwoBind.upacp` makes the tracked selection match what is ticked.

Both `sendPayBill` and `payOrderByWalletAndEvelope` pass `walletAmount` to `MyApp.mService.payOrder`. The other arguments are the "done" figures (`onlineDone`, `redEnvelopeDone`), so `walletAmount` is probably the available balance rather than the portion applied to this order. Passing `walletAmountDone` keeps all three in line. I still need to check where `walletAmountDone` is computed, to be sure it holds the applied figure in both paths.

Three deferreds register only a `done` callback: the one in `sendPayBill`, the online request right after it, and the card payment that feeds `payOrderByCardDone`. If the backend returns nothing, the promise fails silently. I'll add a `FailCallback` to each that shows `ToastUtil.showToastWithAlertPic("数据获取失败,请重试")`, the same wording as other load failures. It is only a toast; a failed request must not move the order forward. A retry button was possible, but the user can simply tap pay again.

The card confirmation path calls `orderForm.setting.get("Cannot_Cancel_By_Open_Gym")` without checking for null, so a club with no `setting` object throws. Adding a null guard leaves `time` at its default of "4", which is the intended fallback. The card path's failure toast should not break the dialog flow that `payOrderByCardDone` relies on.

Tests should cover each fix. With the payorder endpoint returning nothing, confirming the card password and then tapping `payOnline` should each show the failure toast, and the stored order status should stay "0". With alipay enabled, upacp should start checked; clicking alipay should check it and uncheck upacp. With the club's `setting` removed, the card dialog should say "使用VIP卡No.8001001支付 48 元\n请注意：开场前4小时内不能退订". The existing wallet test asserting a balance of 100.00 after payment should still pass with `walletAmountDone`.